Adding a web video bookmark misbehaves when no user is signed in. The request is still sent with "null" in the path, and the user and account values go into the URL unescaped. Uploading a file can also leave the connection and stream open if copying fails. Bookmarking should fail with a clear message when nobody is signed in, and failed uploads should clean up after themselves.

The bookmark task inside run() builds the URL by plain concatenation of getDeviceId2() and getAccountId(). Only the asset URL goes through URLEncoder. If getDeviceId2() returns null, the request path becomes "users/null/bookmarks/add", and the server reply probably fails in an obscure way at answer.getString("url"). I check the user for null first and throw an exception that says a signed-in user is needed. The existing catch in run() probably passes it on to the callback, but that still needs a look. I also encode the user and the account id, the latter via String.valueOf so a null or number becomes text, in the same way the asset URL is already encoded.

In the upload method, getOutputStream and Files.copy can throw. The current code then skips out.close() and never disconnects. I wrap the copy in try/finally so the stream always closes. An outer catch calls connection.disconnect() and rethrows, and answer(connection) runs only on success. A test should check that a null user gives the error message with no request sent. It should also check that a user or account id containing reserved characters arrives encoded.